The catalog filter view model still derives its count and navigation LiveData through the old static `Transformations.map` helper. That style is deprecated in newer AndroidX lifecycle releases and produces warnings that get in the way of a lifecycle upgrade. The derived values (total record count, available navigation, applied refinements count) should come from the current supported API. Their behaviour must stay exactly the same.

Today `totalRecordCount` and `availableNavigation` each wrap `repository.getShopCatalogNavigation()` in `Transformations.map`. `appliedRefinementsCount` wraps `selectedRefinements` the same way. In recent lifecycle versions the static `Transformations` methods are deprecated in favour of Kotlin extension functions, so each of these call sites warns. Other files probably have the same pattern and are being moved over together. I'm switching to the `map` extension from `androidx.lifecycle` and replacing the `Transformations` import with `androidx.lifecycle.map`. I'm not rewriting these as `MediatorLiveData` or flows. The extension keeps the same lazy, observer-driven semantics, and the lambdas stay as they are.

I need to keep each lambda body the same. `totalRecordCount` still reads `navigationItemSlug` when the value is emitted, so it still falls back to 0 before `setUp` assigns a slug. `availableNavigation` still matches either the slug or `CatalogManager.serverCorrectedQuery`. The newer extension signatures are stricter about nullability. I still need to check that `getShopCatalogNavigation()` returns a non-null list type so `firstOrNull` compiles without changes. The `MediatorLiveData` for `invisStore` stays untouched. A test should observe each derived LiveData and check that the values match the old behaviour. That means 0 when no slug matches, the right count for a matching slug, and the refinement list size.